The factory-reset fragments get their view models through a project-specific lookup helper with separate activity and fragment variants. We want them to use the standard AndroidX ViewModelProvider directly, so the scoping reads the usual way and the extra indirection goes away. Activity-level and fragment-level scoping must stay exactly as they are.

In FactoryResetScanPermissionFragment.onActivityCreated, ResetFlowViewModel comes from ViewModelLookup.forActivity(getActivity(), viewModelFactory). ScanPermissionViewModel comes from ViewModelLookup.forFragment(this, viewModelFactory). The intro, scan-maintenance, reboot-specific and execute fragments follow the same pattern. I'm switching all of them together so the reset flow stays consistent. The plan is to construct ViewModelProvider with the matching owner: getActivity() for the flow model and this for the fragment model. I pass the same factory and keep calling get with the same class.

I'm assuming forActivity and forFragment only wrap ViewModelProvider with the given owner and factory. I still need to check that neither adds caching, extra keys or other side effects, because any of those would make the swap a behavior change. The owner of each model matters most. The flow model has to stay activity-scoped so values chosen on earlier screens, like the settings check result, remain visible here. The import needs updating. Whether ViewModelLookup can be deleted depends on other callers, which I still need to look for. A useful test moves between two reset screens and checks that both get the same ResetFlowViewModel instance while each fragment gets its own model.